The age-factored breakdown in the heptathlon calculator passes R.drawable.ageGradeBadge to EventScoring.formatPerformance for every event. Other multi-event screens pass their own drawables for the same job: ageFactorIcon, wmaTable and age_factor_icon. Several of these names are not valid Android resource names. Uppercase letters in a drawable file name fail the build, and the screens disagree about which icon marks an age-graded mark. The result should be one shared drawable, referenced the same way on every screen, so the project compiles and age-graded results look the same everywhere.

In this activity, when countryCodeView reads "ihept", the 800 is scored for women. Otherwise the 1000 is scored for men. The sprint, LJ, SP, HJ, 60m hurdles and PV marks are each passed to EventScoring.formatPerformance, and every call uses R.drawable.ageGradeBadge as the fourth argument. The other screens do the same thing with other drawables: ageFactorIcon in the pentathlon, wmaTable in the U16/U17 heptathlon, and age_factor_icon in the triathlon. Android resource file names must use lowercase letters, digits and underscores, so camelCase names like ageGradeBadge cannot exist as drawable files. Even where a name is legal, the screens are not consistent.

I'll settle on one name, age_graded, and point every age-factored call at R.drawable.age_graded. I could keep each screen's icon and just rename the files to lowercase, but that keeps four assets doing one job and leaves the inconsistency in place. A single shared drawable is simpler to keep up. I won't add an alias or a constant, because a direct resource reference matches how the rest of the code already calls formatPerformance.

In this file only the drawable argument changes. The event codes, the gender choice from countryCodeView, the htCheckBox and hurdleCheckBox hand-timing arguments, and the new CheckBox(this) placeholders all stay as they are. The portrait/landscape string assembly that comes after is also untouched. The age_graded drawable has to exist in res/drawable, probably added alongside this work, and the old drawables can go once nothing uses them. I still need to search the whole project for any remaining ageGradeBadge, ageFactorIcon, wmaTable or age_factor_icon references, including the screens not covered here. Missing even one would break R generation or leave a dangling reference.

The main check is that a clean build succeeds with no unresolved R.drawable symbols. Beyond that, a test should enter an age of 35 or over with age-factored display enabled. The heptathlon breakdown should then show the same age_graded marker as the pentathlon and triathlon screens, while the factored values stay what they were before.